MyXmPlayerManager, the wrapper around the Ximalaya player, currently sits in the top-level appui package next to screens and fragments. It belongs with the other Ximalaya helpers under utils. Every class that uses it, such as the plaza comment dialog, must keep compiling and behave as before.

Right now this comment dialog, along with many adapters, fragments, activities and a custom view, imports MyXmPlayerManager from com.sollerix.listening.appui. That package is for UI code. The manager is player plumbing over the Ximalaya SDK, so I'm moving it into com.sollerix.listening.utils.xmly, which is probably where the other Ximalaya utilities go. This move changes nothing about what the class does. Only its package changes.

I could leave a forwarding class behind in appui. That would keep two names alive for the same thing, so I'll update each import instead. In this file the single import line is the only edit. The class's own package declaration has to change too, and so does every other importer. I also still need to check for references outside imports, such as fully qualified names in code or XML, and any manifest entries. There's no real behaviour to test. The important check is that the whole project builds with no import left pointing at the old package.